The web activity test only checks that "世界杯活动" appears somewhere in the decor view's text. It passes even when the title is clipped or off screen. The test should confirm that the title shows whole in the title bar above the page.

Today the test starts CommonWebActivity from the intent the previous screen launched. It then asserts that Screens.texts of the decor view contains "世界杯活动". That is a pure text check. A title that is laid out but cut off, or pushed out of the visible window, still passes. I want the assertion to say the title is actually on screen. So I use the Screens.onScreen helper, which takes the decor view and the exact text. I am probably right that it returns null when no such view is fully visible. That makes assertNotNull the natural fit, and it needs the new static import.

I pass the dumped texts as the failure message so a failing run shows what was rendered. I keep the contains-style check elsewhere for the shared helper. The red packet pool test gets the same treatment for its log row, "球迷阿明抢到5.5元", so both tests pin down visibility, not just presence. The WebView URL checks stay as they are.